When an app is installed or uninstalled while the launcher's home screen is open, the app list goes stale. A new app is missing and a removed one still shows until something else triggers a reload. The list should update as soon as a package is added, changed or removed.

Right now HomeActivity only refreshes its app list through its existing session-event path, which handles things like returning to the front. No package broadcasts feed into it, so installs and removals go unnoticed while the screen is up. The smallest fix is to listen for ACTION_PACKAGE_ADDED, ACTION_PACKAGE_CHANGED and ACTION_PACKAGE_REMOVED with the "package" data scheme and route each one into onSessionEvent as a SessionEvent carrying the intent's action. That reuses the existing reload-now-or-on-return logic instead of writing a second refresh path. I register in the setup code next to observeDialogs through ContextCompat.registerReceiver, because newer platforms require an explicit export flag. I unregister in onDestroy so the activity doesn't leak. I should check that onSessionEvent copes with these action strings.

The test should install a new component and broadcast ACTION_PACKAGE_ADDED, then idle the main looper and assert that "Music" appears. It should also remove the existing notes activity, broadcast ACTION_PACKAGE_REMOVED, and assert that "Notes" is gone.